The forum screen tests leave two visible behaviours unchecked. First, when a board's list is paged to the end, nobody verifies that its footer actually shows the "无更多信息" end-of-list message, is visible and takes up space. Second, the user centre test only checks the back picture with the header expanded. Nothing checks that once the header collapses, the toolbar's back picture is the same 24dp size as its pair. Either could regress silently, so both should be pinned down.

In the board part of the test, pulling up past the last page is already checked by pullUpAsksNothing, which confirms that no further page is requested. It does not look at what the user sees at the end. I want to read the adapter's footerLayout, find the no_more_text view in it, and check four things: the view exists, isShown is true, its height is above zero, and its text is exactly "无更多信息". The footer can be null, and a view can be attached but hidden or zero-height, so all four belong in one assertion. I'll put the actual text in the assertion message so a failure shows what appeared instead.

For the user centre, the current checks map the expanded back drawable onto the screen and confirm it sits inside the visible rect. When the app bar collapses, the toolbar probably switches to the black back picture, and that state is what I need to cover. Comparing sizes in pixels only works at a known density, so I'll pin this test to w360dp-h640dp-xhdpi with @Config. At xhdpi, 24dp should be 48 px, which makes 48 the expected navigationIcon intrinsicHeight.

To reach the collapsed state, I'll call setExpanded(false, false) on userAppBar so nothing animates. The title change is probably driven by offset callbacks that are posted to the main looper. So I'll idle the main looper in 50ms steps inside await until userTitle reads "个人中心", and only then check the icon. Waiting on the title rather than a fixed delay confirms that collapse really happened before I measure. The existing close-via-back step stays last and still applies after collapse. No production code changes for this.